The community style detail screen no longer fits the reworked style view model and does the wrong things. Its save button picks an image from the gallery to upload as a draft, when it should favourite the style and show whether the style is already favourited. "Use style" should open text-to-image with the style preselected. Opening a creation and coming back should refresh the style's creations. Errors should appear on screen, and the style preview image should load. Loading should show one indicator while either the style or its creations are loading. This is the screen's main purpose and it is broken now.

Today the fragment talks to StyleViewModel through `event(...)` and a single `effect` flow. That flow is fanned out to `navigate` and `showMessage`, and each of them ignores the effect types it does not handle. The save button sends PickImageClick. That leads to a LaunchImagePicker effect, and `launcher` runs PickImageContract. A non-null uri comes back as SaveClick and is uploaded as a draft, with the button text switching between "saving" and "save to draft". State is read from flat fields such as `styleName`, `usesCountLabel`, `isError` and `shouldShowSaveButton`. A skeleton layout and an error layout are toggled separately, and errors are shown as toasts.

The view model now offers `onEvent`, a NavigationEffect type on `eventFlow`, and a state built around `style`, `styleInfo`, `isFavorited`, `isLoadingCreations`, `showEmpty` and a nullable `error`. The layout changes as well: its binding is FragmentStyleDetailBinding, with one `loadingView` and no error container. So most of the fragment has to follow. I keep the overall shape: one `collectState` per field at STARTED, scoped to viewLifecycleOwner, plus a render call for the text fields. I point each collector at its new field and move the render collector from `collectSelected` to `collectState` at STARTED, so the collector pattern stays the same.

The save button becomes a checked toggle. It sends OnSaveClick and shows `isFavorited` through `isChecked`, so the image picker path and the text swap go away. That frees the launcher. The code suggests keeping a content contract for it, but what actually needs a result now is the creation detail. A creation there can change the style's creations, so I register StartActivityForResult and send OnRefresh whatever comes back. The launcher still has to be a property initializer, because registration must happen before the fragment starts. The creations collector now passes `creations` straight to `submitList`, so the mapper call is dropped there.

For navigation, NavigateToTTI starts TextToImageActivity directly and puts the style id under "freepik:style_identifier". That extra key has to match what the activity reads, and I still need to check that. OpenCreationDetail builds its intent through `navigator.buildCommunityCreationDetailIntent` with CreationSource.STYLE_IMAGES and the current style id. If `uiState.value.style` is null, there is no id to give, so the event is dropped. I collect `eventFlow` inside `repeatOnLifecycle(STARTED)`, so navigation does not run while the view is stopped.

Other edge cases matter too. `render` prefers `styleInfo` but falls back to `style` for the name and preview, so the header fills in before the detailed info arrives. The creator name, usage count and date stay blank until then. A null `error` shows nothing, and a non-null one goes to a snackbar on the root view. If the error collector only fires on changes, the same message twice in a row probably will not show again; I need to look at how `collectState` compares values. Without a style argument, Initialize is still never sent.

`binding`, `viewModel`, `adapter` and `launcher` lose `private`, and three of them get `@JvmField`. I need to find which callers require that before relying on it. The call sites of the removed UiEvent and Effect names elsewhere need checking too.

Tests should pin down several things. A click on save sends OnSaveClick, and a favourited state checks the button. Returning from a creation detail sends OnRefresh. A creation click with no loaded style launches nothing. NavigateToTTI starts TextToImageActivity carrying the style id extra. The loading view is visible when either `isLoading` or `isLoadingCreations` is true.